Two tests of the shop-and-address choice screen walk the same address-search route step by step. Each one opens the search, types a term, waits for a place, taps it and returns to the main screen, and the two copies differ only in the text. The duplication makes the tests harder to read and to keep in step. The tests should state only the term and the place they expect.

In SelectShopAndAddressActivityTest, two tests run the same search steps. Each taps cet_content_layout_search on the select screen, follows AddressSearchActivity, and sets the search field's text through a TextView cast. It then waits to see the place, taps its row and calls backToMain. Only the typed term ("观前" or "崇明") and the place ("观前街" or "崇明岛") change. Other test classes have the same kind of repetition. Several of them open a goods page by starting the app, logging in and tapping a row.

I'll move the route into a helper on AddressFlow, which this test already extends. It takes the select activity, the typed term and the place, and returns backToMain's result. That keeps the helper next to the other address steps instead of putting it on the shared AppHost. Typing should go through the harness's type helper, not a bare setText cast. I still need to check that type fires whatever listener drives the search. The assertions stay in the tests: shop id 3107 or 3104, the within-range flag, and the header text ending in "不在配送范围". The tests only get shorter. Anything they checked before they should still check.